The user detail screen calls utility and tab-layout methods through short, unclear names: `i0_2.o` for logging and `tabLayout.n()` for refreshing tabs. These are hard to read and do not match the named library APIs used elsewhere. The screen should log the Alipay auth result and refresh its tabs through the libraries' ordinary named methods, with no change in behaviour.

Right now `UserDetailActivity` imports `com.blankj.utilcode.util.i0_2`. Its handler logs the auth status with `i0_2.o(...)` when `MSG_PAY_RESULT` arrives. After `fragments.addAll(list)` and `pagerAdapter.notifyDataSetChanged()`, it calls `tabLayout.n()` on the `SlidingTabLayout`. Those names tell a reader nothing. The same pattern is being cleaned up across the project: other screens now use `tabLayout.notifyDataSetChanged()`, and the audio manager uses `LogUtils.e`. This screen should follow the same convention.

The change swaps the import for `LogUtils` and calls `LogUtils.e("authResult " + ...)` and `tabLayout.notifyDataSetChanged()`. I keep the error-level log because the other files map `i0_2.o` to `LogUtils.e`. Nothing else in the file should move. The "9000" success check, the failure toast and the append-only fragment list stay as they are. `BusUtils` is imported here too, so I should check whether this file calls any other unclear `BusUtils` methods that need the same renaming.

A quick check should confirm three things: the file compiles against the named utilcode and FlycoTabLayout APIs, the tab titles update after fragments are appended, and the auth status still shows up in the log.